In GenerateMBook, and in the other classes that hold the binder (MainFrame, TocFrame, TocDataTableModel, SectionTableModel), the field that stores the binder is named DorraRel, exactly like its type. This makes every call read like a static call on the class and is confusing to maintain. The field should get an ordinary lowercase name that matches the constructor parameter, with no change in behaviour.

In GenerateMBook the private field is declared as DorraRel of type DorraRel, and the constructor assigns the binder parameter to it. It is then used in four places: to fetch getArySectionData and getAryTocData while settings load, to pass the binder into XmlParser.writeBookInfoXml, and to loop over sections in moveSection. Because the field and the class have the same name, a reader cannot tell whether DorraRel.getArySectionData() is an instance call or a static one. The same pattern repeats in the other classes that keep the binder. In MainFrame it is worse, because the constructor parameter is also called DorraRel. I am renaming the field to binder everywhere. MainFrame already exposes it through getBinder, and most constructors already take a parameter named binder, so that name fits. Inside the constructor, a plain assignment would then be binder = binder, so I write this.binder = binder.

Nothing else in these classes may still refer to the old name. Any leftover use would probably not compile, since it would resolve to the class and hit instance methods. If a static member of DorraRel were being reached through that name, though, it would silently keep working, so a search for stray uses is worth doing. Behaviour should stay exactly the same. The check is that the project builds and that generating a book still writes the book-info XML and the section folders as before.